Loading an entity by identifier through the Hibernate session still carries an explicit cast on every `s.get(...)` call across the service layer. The casts are redundant noise and trip compiler or IDE warnings. I want these lookups cleaned up consistently so the services read more simply, with no change in behaviour.

In `deletarCompensacaoChequeTerceiros`, the persistent `GrupoCompensacaoTerceiros` is fetched with `s.get(GrupoCompensacaoTerceiros.class, grupo.getIdentificador())` and then cast to the same type. The session's `get` takes a `Class<T>`, so in the Hibernate version we build against it probably already returns `T`, and the cast does nothing. The same pattern repeats in the coleta, ordem de compra, eSocial fechamento, NF-e lote and equipamento services, and in the plan-maintenance utility. Dropping the cast in every one of them, and not silencing warnings with annotations, keeps the code honest and uniform.

Nothing else changes. The null check that returns early when `persistente` is missing stays as it is, and so does the null check inside the `executeWork` lambda. The one thing to confirm is that `Session` really is Hibernate's generic one everywhere; otherwise the code will fail to compile. A test would only need to show that a missing id still returns early and an existing one is still loaded and deleted.